The side-count math game ("math.side.count") no longer builds or runs against the current engine and framework. It still uses names and calls the engine has since renamed or moved: the random helpers, spine playback, stage start and finish, touch and drag components, the focused-entity field and the world condition type. It should launch again and play through as intended. The right side's light is taken and the wrong one is not, only the chosen side is counted, the hint appears, and the items can be dragged across in the move step, so the part-two math tests can cover this game.

The world builds its items in init: each side gets a random count from RandomUtil.randomInt(2, 4, true) and picks random item_ spines. Each item starts "idle" through playMain and gets a blink schedule with randomFloat delays. Its stages (HappyPhase, CompleteStep, ClickPhase, MovePhase, ExtraPhase) override execute, and ClickPhase calls end while MovePhase overrides it. The touch side leans on TouchFeedback, Draggable, WorldCondition and the key manager's focused field. None of these match the engine this project now compiles against. There the names are nextInt/nextFloat, play, start/finish, ShakeEffect, DragHandler, WorldConditionAdapter and focusedEntity, and JumpTween sits in engine.gdx.ext.tween.basic. The fix is mostly a mechanical rename, but a few spots change behaviour and need more thought.

The first is when the hint is made. prepare calls super.prepare() and then createHintEntity(). The comment there assumes init has already set brushMode, isLeftSide and the item lists. In this engine, prepare runs at the start of init, before those fields exist. I'm moving createHintEntity into an onLoad override, after super.onLoad(), so it runs once init has finished. The other option is reordering init around prepare, but that would fight the engine's lifecycle. I'll leave a comment in onLoad saying why.

The second is input in MovePhase. Answering the count board locks touch. If nothing re-enables it, the items given DragHandler in start could never be dragged. So MovePhase.start calls enableInput() before it clears and disables the first answer board. The TV path still mirrors focusedEntity horizontally through simulateDrag with 0.5f. MovePhase.finish still runs super.finish() and resetHint() only after the transition effect. The TV manager is still detached at once.

The third is the listeners. CounterClickSoundListener, CounterClickSpawnListener, ClickSoundListener, ClickSoundHintListener and StageClickSoundListener are handed the stage itself. They probably reach the world through a world field typed MathSideCountWorld, not through the outer instance, so WrongPhase and MovePhase each get such a field. RightCountPhase and its counting sibling need it too. Rather than copy the field into each, I'll add a small abstract CheckPhase over CircleSequence that carries it, and have RightCountPhase extend it. I still need to check which other count phases should extend it as well.

The fourth is the demo. startDemo no longer overrides anything in the base, so its @Override goes. Its body probably calls demoClick and demoDrag on entities. The base likely offers only coordinate forms, so I'll add two private wrappers. One taps the entity's centre. The other drags from the entity's position to a point with a factor of 1.

Other files are being moved to the same names, such as RandomUtil.nextInt and getAnimationAsset in MathOrderPutWorld. Any shared helper this world touches needs a look for the same renames. A test should launch "math.side.count" and wait for the LightOffsetLayer stage. Tapping the light of the side not being counted should leave the stage unchanged after a short run. Tapping the chosen side's light should move the game on. It should then count only the chosen side, and it should check that the move phase accepts a drag once the board has been answered.